Included layouts in this salesman report order screen, and in many other screens, are linked to their parent binding by writing directly into an unclearly named field. That is fragile and hard to read. The link should be made through the binding framework's supported call, so that nested bindings stay properly attached.

In the constructor, each included binding (layoutGraph, layoutCustom, layoutShimmer) is null-checked. It is then tied to this binding by assigning `this` to its field `j`. That field name says nothing about its purpose. The assignment also skips whatever the framework does when it registers a contained binding, so the include's lifecycle and pending bindings probably do not follow the parent the way the library expects. `ViewDataBinding` provides `setContainedBinding` for this link. Since this class extends the generated binding base, I can call it directly. That is better than keeping the raw write or adding a helper of my own.

I keep the null checks, because an include slot may be empty, even though the call itself ignores a null binding. The same pattern appears in many other binding impls: sales report, product stock, delivery order, purchase order and others. Every one of them needs the same swap, or the codebase ends up with two mechanisms doing one job. A test should inflate this layout and check that each non-null include reports this binding as its containing binding.